The prospect comparators, especially the one that orders by conversion probability, carry needless code: locals that only alias the parameters, and a value boxed, unboxed and reboxed for nothing. I want them simpler to read, with the sort order left exactly as it is.

The typed compare in this comparator copies o1 and o2 into item1 and item2 and never uses the originals again. It then turns the second prospect's conversion probability into a Double by wrapping it with Double.valueOf, unwrapping it with doubleValue, and letting autoboxing wrap it again. The first probability is simply assigned to a Double. I can name the parameters item1 and item2 directly and assign the second probability the same way as the first. compareTo keeps the swapped arguments, so the order stays descending, with 0.9 before 0.2.

Null handling should not change. If getConversionProbability returns a boxed null, the old code fails when it unboxes, and the new code probably fails in compareTo, so both throw a NullPointerException. The cast to LtdPAProspectInfo still throws ClassCastException for other items. The sibling comparators (time, rank, first name, last name) get the same parameter rename, and FirebaseTracker's temporary return variables can go. A test should check the descending order, that equal values compare as 0, and that a non-prospect item still throws.